The codebase still carries redundant casts. Many places cast the result of findViewById to View, and one place casts a response field that is already a JSONObject to JSONObject. They add noise and draw "redundant cast" lint warnings in many dialogs, activities and adapters. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In JBColorSettingDialog's setup, the back button, the default-setting row, and the confirm and cancel rows are each fetched with findViewById, and the result is cast to View before a click listener is attached. findViewById already returns a View, so these casts do nothing at compile time or at run time. The same pattern repeats in ADGenNumHeshuDialog, CodeBandingPhoneActivity, ThreePositionChongshuActivity and the numbers list adapters. In CodeBandingPhoneActivity there is also a cast of response.mJsonObject to JSONObject, which is probably redundant because the field is probably already declared as that type. I should check that before removing the cast. I drop only the casts whose target type is the declared return type. The narrowing casts to TextView, LinearLayout, ImageView, Spinner and Button stay as they are, because they are needed.

Behaviour cannot change. A null from findViewById would still throw the same exception on setOnClickListener, and the surrounding try in the dialog still swallows it and skips the remaining steps. Adopting generic findViewById inference to remove the narrowing casts as well would be a bigger change that depends on the SDK level, so I leave it out of scope. No new test makes sense here. The guarantee is that everything compiles and the existing screens still wire their click listeners and backgrounds as before. The other affected files still need a look for the same pattern.